AppointmentAemSource declares its two AEM fetch methods as raw Single, so callers get no type information. They must cast or work with untyped values. The methods should state what they emit: a DataResult carrying the appointment-center content and the new-appointment options content. This restores compile-time checking for consumers.

Right now fetchAppointmentCenterAEMContent and fetchAemContentForNewAppointment return a bare Single. Every Kotlin or Java caller gets an untyped stream, and the element type is only implied by how callers use it. Other interfaces in the module have the same raw-type problem, such as AppointmentApi.getAllAppointments and the notifications use case, so I am typing those alongside. I am parameterising this interface to Single<DataResult<AppointmentCenter>> and Single<DataResult<AppointmentOptionsAemContent>>. That needs imports for those two types and for DataResult. getCodeOfConduct already has a concrete type and stays as it is.

I am choosing the specific DataResult payloads rather than a wildcard, because these two methods probably each produce one known content type. A wildcard would still force casts downstream. The implementations of this interface still need a look so that their signatures match. Any callers that cast or use unchecked mapping can drop those casts, and if one expected a different payload it will now fail to compile, which is the point. A test should check that each method emits the declared DataResult subtype with the expected content. It should cover success and error cases without any casts.